Exporting the "期初期末报表" Excel report builds the template path with an extra file separator after the server's real path, so the template under WEB-INF/templetFile is not found cleanly in every deployment. The path should be built correctly, and the tests should cover this export under ordinary login sessions, without special per-test setup.

Right now exportTempleExcel prefixes File.separator before "WEB-INF" both for the template file name and for templetDir. It then appends that to ServerFileUtil.getServerPath(request). That real path probably already ends in a separator, which leaves a doubled separator in the path. The isInside check compares the file against templetBase, so both strings must be built the same way. I am dropping the leading separator in both places rather than trimming the server path, because that keeps the change inside ExcelUtil and does not alter what getServerPath returns for other callers. Whether every container really returns a trailing separator still needs a look.

On the test side, StockReportControllerTest swaps in a MockHttpSession built from an autowired ServletContext just before the template export. That works around sessions that carry no web app context. If the login helper in WmsTestBase creates the session with context.getServletContext(), every logged-in test gets a real-path-backed session. Then the autowired field, its imports and that reassignment can go. The test should still download "期初期末报表", expect four rows, and expect the title in the first cell.